The equipment alarm screen fetches the ship list from a full server address written straight into its request. Other screens do the same, and their hard-coded addresses use different hosts. Endpoints should be defined once so every screen reaches the same, configurable server.

Right now `getWarningList` in `EquipmentAlarmActivity` passes a complete literal test-server URL for the ship list to `OkHttpUtil.doGet`, with an empty keyword. The ships fragment requests that same list endpoint from a different hard-coded host. The other activities each carry their own literal too, on differing hosts. Switching environments therefore means editing every call site, and some are probably already out of step. I'll move the path into `ServiceConstant.ship_list` and import `ServiceConstant` here. I won't patch the host in place, because that would leave the same scattering behind.

The request itself stays as it is: same map, same `true` flag, same callback. Only the address source moves. The constants class needs an entry for each endpoint the other screens use. A test should check that the alarm screen and the ships fragment resolve the list URL to the same value.